On an Arabic code page with symmetric and numeric swapping, input field values come out wrong: the swapping reaches the HTML entities made by escaping, so an apostrophe entity gets corrupted. Separately, a text replacement pair with an empty source side misbehaves, and rendering may never finish. Both should render correctly.

The BIDI input widget probably escapes the field value first and then applies code page 420 swapping to the result. Numeric swapping then turns the digits inside "&#39;" into Arabic-Indic digits, and mirroring can touch the brackets of the escape. The fix is to swap the raw screen text first and escape last. Mirrored brackets then become "&gt;" and "&lt;" as they should, and the digit shows as \u0665. Escaping the text in a swap-aware way would also work, but it is more fragile. My test uses a bidi-arabic screen and expects value="it&#39;s &gt;\u0665&lt;".

For a pair like "=X", a search for the empty string matches at every position without moving forward, so the replacement loop probably spins forever. A pair with no source text should be skipped. I will test it on MENU with LabelWidgetBIDI under a timeout, expecting the usual right-aligned <bdo dir="rtl"> output.